Several test classes, among them DataLayerTest, ScreensTest and DeviceJobsTest, each carry their own copy of the same signup boilerplate. Every copy calls BasisLocalData.signup with a callback, waits for the result and asserts success. The copies have already started to drift: assertion messages and array setup differ. A test should be able to sign an account and one member up in a single call, with the same wait and the same failure message everywhere.

In DataLayerTest the setup builds an account and a member. It then calls data.signup with an empty ArrayList of AccountBinding, a singleton list of the member and an anonymous SignupCallBack. The callback writes 1 or 2 into a one-element int array. The test then uses AppHost.waitFor to loop until that value is non-zero and asserts it equals 1. ScreensTest and DeviceJobsTest repeat the same thing with Arrays.asList, and DeviceJobsTest with a slightly different message. AppHost already holds the shared plumbing, such as login and waitFor, so a static helper that takes an Account and a Member belongs there. It should mirror the signup NewUserMessageActivity does and reuse waitFor. I am keeping one member per call because every caller here passes exactly one. If a test later needs several members, the helper can widen then.

Inside DataLayerTest, data is presumably the same BasisLocalData.getInstance() the helper will use, but I should confirm that before dropping the local call. Once the block moves, DataLayerTest no longer needs the AccountBinding, SignupCallBack, ArrayList and Collections imports, so those go. In the other two classes, Arrays and BasisLocalData may still be used elsewhere and need checking before I trim their imports. AppHost gains assertEquals and the bean and callback imports. A failed signup still counts as failure, because the helper asserts "signup succeeds" on the result. The existing tests themselves are what pin this down: they must still get past setup with a signed-up member.